Across the transfer and editor screens, view visibility is set and compared using bare integers (0, 4, 8) instead of the named Android constants. The intent is hard to read and needs comments to explain. The wanted outcome is readable visibility code with unchanged behavior.

In SpaceChooserCallback, the progress dialog's cancel button is made visible through setVisibility(0). Both branches do this after setting cancelVisibility to 0 and null-checking cancelButton. Elsewhere the same pattern shows up with 8 and 4, and comments like "8 is GONE and 0 is VISIBLE" exist only to decode the literals. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That maps one-to-one: 0, 8 and 4 are exactly those constants, so compiled behavior stays identical. I'll add the android.view.View import wherever a file lacks it, as in RemainTimeUpdater.

The cancelVisibility field in this file is assigned the raw 0 and I'm leaving it alone here. It probably mirrors a visibility value, but that needs checking before touching it. I'll also grep the remaining files for setVisibility and getVisibility calls with integer arguments or comparisons. No new test is needed beyond existing ones still passing, since the values themselves don't change.